A small cleanup pass is due in class C. GetDeviceID names a plain local variable with the m_ prefix that usually marks a member field, which misleads readers. The version-check code casts a value that is already an int. Both should read plainly, with unchanged behaviour.

In GetDeviceID, the TelephonyManager obtained from the context is held in a local named m_telephonyManager. The m_ prefix is the convention for fields elsewhere, for example m_ParameterNameText in the dialog classes, so a local with that name looks like class state. I'll rename it to telephony_manager, which matches the underscore style of locals like last_version and cur_version in this file. It stays a local, and the null-to-empty-string fallback for deviceID is untouched. The version check does (int)prefs.getInt(version_str, 0). getInt already returns int, so the cast does nothing, and I'll drop it.

Neither edit changes behaviour, so no new test is needed. Any existing test of the version-tracking logic should still pass. The same sweep also takes out the duplicate requestWindowFeature calls in the dialogs and the redundant "Android's API" comments in Color.